The network quality screen's view model updates its state in scattered ways. Some updates call companion helpers directly, some call the backtick-named reducer objects, and one uses a plain lambda. The STUN, Tailscale and outbound picker screens are moving to one shared, index-keyed way of applying reducers and updates, and this view model should follow. Every entry point must produce exactly the state it does today: setting the max runtime, starting and stopping a test, progress, result, error, and marking the test finished. That keeps state handling uniform and easy to audit across the tools screens.

Right now `NetworkQualityViewModel` reaches its reducers in several ways. `setMaxRuntime` wraps `updateMaxRuntime` in a lambda. `startTest` passes a reference to `NetworkQualityViewModel$startTest$2$1.update`. `stopTest` passes `::markStopped`. The handler from `createHandler` calls the `$onProgress$1`, `$onResult$1` and `$onError$1` objects directly. The companion's `markFinished` composes `resetProgress(markStopped(state))`. `setInsecure` is the only one that already goes through a shared mapper, `BooleanStateMapper`, with an unchecked cast. The sibling view models are switching to `StateReducerDispatch(kind)` for plain reducers and `StateUpdateDispatch(kind, arg)` for reducers that take an argument, so I want this file to use the same two entry points everywhere.

The mapping has to be exact. From the existing compositions I read reducer 9 as `markStopped` and 12 as `resetProgress`, so `markFinished` becomes 12 applied to the result of 9. The start-of-run object composed `markRunning(clearError(clearResults(resetProgress(state))))`, which I express as a fold over 12, 10, 11, 8. The fold applies the first element first, so the order stays innermost-first: reset progress, clear results, clear error, mark running. Reducer 13 is probably `markFinished` itself, and the `$onResult$1` and `$onError$1` objects route through it. Reducer 1 is probably the start-of-run object, and reducer 0 the error object. Update kinds 0 and 1 carry progress and result, and 5 carries the max runtime option. I have to confirm each index against the dispatch table before relying on it. A wrong number still compiles and only fails at runtime, most likely with a `ClassCastException` on the cast to `NetworkQualityState`.

I could replace each call with its own small lambda or a typed reference. That is what `startTest` and `stopTest` half do today. But the surrounding comment asks that lambda classes stay out of the handler, because the backtick-named reducers hold those `$` names. Routing through the shared dispatchers keeps new lambda classes from piling up, and it matches what the STUN and Tailscale view models now do. The cost is a cast at each site. `setMaxRuntime` needs the same `@Suppress("UNCHECKED_CAST")` as `setInsecure`, because it passes the dispatcher straight to `update` as a function type.

Some behaviour must survive untouched. The handler still checks `job == run`, so anything heard after a run is stopped is dropped. `onError` still applies the error reducer first and then sets `error = message` through `copy`, so the message is not wiped by the reset. `startTest` still reads `current` before updating state, so the launched test uses the settings as they were. `stopTest` still nulls `job` before marking the state stopped. The backtick-named objects stay in place because the dispatch table probably points at them. Inside them, the call to `NetworkQualityViewModel.markFinished` gives way to reducer 13, and the start-of-run object keeps its order through the fold.

Other code also has to match. The STUN, Tailscale status and ping view models, and the outbound picker screen, move onto the same dispatchers with their own indices. The dispatch classes need cases for every kind used here. I should also check whether anything else still calls `updateMaxRuntime`, `markStopped` or `resetProgress` directly. If the dispatchers reach them, they must stay.

A test should check that each public entry point yields the same `NetworkQualityState` as the old direct composition. Cover `setMaxRuntime` with each option, `startTest` from a state that holds progress, a result and an error, and `stopTest`. Also cover `onProgress`, `onResult` and `onError` through a handler whose run matches the job, and confirm that a stale run changes nothing. `markFinished` should equal stopping followed by resetting progress.